The account login screen still imports a configuration helper from the old package and calls its old API. Other account activities already use the display package's helper. The login activity needs to match, so it compiles and re-applies display configuration correctly on configuration changes like rotation.

Right now AccountLoginActivity imports ConfigurationHelper from the config package. In onConfigurationChanged it calls ConfigurationHelper.of(this).applyConfiguration(), then resets the content view to account_login_layout and reruns initUi and initViewClick. The sibling AccountCenterActivity already imports display.ConfigurationHelper. So the helper has probably moved to the display package with a different entry point, and the login activity is one of the callers left behind. I point the import at display.ConfigurationHelper and switch the call to getInstance(this).refresh(). I keep it where it is: after super.onConfigurationChanged and before setContentView, so the layout is inflated under the refreshed configuration.

I still need to check two things in the helper. First, that refresh() does what applyConfiguration() did. Second, whether getInstance caches per Context, which could hold on to the activity. Any other caller of the old config.ConfigurationHelper still needs updating too. A test should rotate the login screen and confirm it reinflates and rebinds its clicks without crashing.